The image-viewer activity no longer builds against the project's current libraries. It still imports old support-library packages and refers to types and methods with short, unclear names: the pager adapter base, the page-change listener, the fragment manager accessor, the action bar call, the request-parameter and HTTP client types, and the older user accessors on GlobalApplication. Other screens are moving to AndroidX, Apache HTTP and Universal Image Loader types at the same time. This screen must compile again and behave exactly as it does now, so that image paging, likes, click reporting and saving keep working.

Today the activity hides its action bar with f().b(), builds its ImgPagerAdapter from e(), and has that adapter extend a class named p from android.support.v4.app. It attaches a ViewPager.e as the page listener. Its destroyItem override checks fragmentManager.f() for the adapter and removes it. Every request builds an ArrayList<l> of name/value pairs. Some paths hold the client from HttpFactory in a variable of type i. User ids come from GlobalApplication.getUser() and GlobalApplication.getUserId(). None of these short names says what it is, and the support packages do not match what the rest of the project is moving to, so the file does not compile.

The fix is a straight mapping to the named types, with no change in behaviour. The adapter now extends FragmentStatePagerAdapter from androidx.fragment.app and takes getSupportFragmentManager(). The action bar call becomes getSupportActionBar().hide(). The listener becomes ViewPager.SimpleOnPageChangeListener from androidx.viewpager.widget. Its existing overrides still fit, because the simple listener supplies empty defaults. destroyItem uses getFragments(). Request parameters become BasicNameValuePair, and the client variable becomes DefaultHttpClient. That type has to match what HttpFactory.getInstance().getHttpClient() returns, so it probably needs a check in HttpFactory and HttpSender.

For the user, I switch to GlobalApplication.getLoginBean() and getLoginUserId(). The other screens in this migration use the same accessors, so I am not writing a local helper. The guest logic keeps its form. When the user id equals "2", the click report uses yxs2_topic_guestclick and adds v1 set to the stored guest id. In both cases the userid field is the login bean's id, or "2" when there is no bean. I want getLoginUserId() to return the same "2" for a guest that getUserId() did. If it does not, guests would be reported as signed-in users. I still need to confirm that in GlobalApplication.

Some edge cases stay as they are. setCurrentItem runs only when position < imgs.size(). The click report is sent only when imgs.size() > index and the topic bean is loaded. The three save paths still copy the image to the album and then send sys_hidden_qq_button with v1 "0". Their replies are ignored and their errors are not shown. The destroyItem check looks for the adapter itself in the fragment list, which probably never matches. I am moving it across unchanged and leaving it to be looked at separately.

Other places must change at the same time. LookImgUi, SubjectFloorAdapter and MyAllWorksDaTuAdapter get the same BasicNameValuePair and getLoginUserId changes. They also import LoadingDialog from app.ui.dialog, and their image loading moves to the com.nostra13.universalimageloader types. The build files need the AndroidX fragment and viewpager artifacts, plus the Apache HTTP classes on the classpath. The activity layout and the R.anim fade resources stay as they are.

For tests, a build of this activity is the first check. After that, the request lists should be pinned down. The topic base request should carry acname yxs4_topic_base, subject_id "0", topicid and userid. The click report should switch to the guest action, with v1, only when the user id is "2". Each save path should send acname sys_hidden_qq_button, v1 "0" and the login user id. An instrumented check should open the pager at a valid position and at a position beyond the list, to show that paging still works.